The GUI tests that meet a native GTK message box each carry their own copy of the same fragile code. It waits for the box, reads its text, and closes it through reflection and a raw "close" signal. In ConvertDialogsTest this happens inside a single synchronous UI run, which can miss the box's own event loop. Tests should answer such a box in one reliable, shared way and assert on its message, so they stop hanging or flaking.

Right now the count-messages test in ConvertDialogsTest waits for the MessageBox under the "org.eclipse.swt.internal.gtk.getModalDialog" display key. It asserts the message, then uses reflection to pull the native handle and emits "close" through UI.run. RegressionTest has a longer version of the same idea: a loop of asyncExec calls with sleeps, because the native box runs its own loop and a syncExec request can land just after that loop last checked for work. SimulateTest already has a nudging callNative helper and its own answerMessage. So there are three copies. Only one is careful, and it lives in a single test class.

I'll move that careful version into the shared UI helper. UI.call will run directly when already on the UI thread. Otherwise it posts with asyncExec and keeps posting empty runnables every 200 ms until the result comes back. UI.answerMessage will wait for the modal box, then on the UI thread emit "response" with GTK_RESPONSE_OK instead of "close", so the box is answered as OK rather than dismissed. It returns the message, or null if no box arrived within 20000 ms, and waits for the modal key to clear before returning. That last wait matters: the next step, pressing "Close", must not race the box as it goes away. The test then shrinks to an assertEquals on "Log file does not exist". It should still check that the dialog disposes and that counts.txt is never written. The unused Field, OS, Display and MessageBox imports go.